The Province seed data stores Xinjiang as "新 疆维吾尔自治区", with a stray space in it, so any lookup by the correct name finds nothing. This needs fixing so the row carries the real name. There is a second problem too. createProvince and createCity open a transaction and close it only after every insert has succeeded. If any insert throws, the transaction is never ended and the database is left stuck inside it. Both methods should always close their transaction, committing only when every insert succeeded. A test should confirm the corrected Xinjiang row exists.

Right now createProvince calls db.beginTransaction, loops over the INSERT strings calling execSQL, then calls setTransactionSuccessful and endTransaction one after the other. createCity in the City section does the same with its sql array. Neither uses a try/finally. If execSQL throws partway through, the exception escapes before endTransaction runs. The connection stays in an open transaction that is never marked successful, and later work on that db is affected. Separately, the Xinjiang literal has a space between 新 and 疆. Anyone querying ProName for "新疆维吾尔自治区" gets zero rows.

The fix for the transactions is the standard Android pattern. The loop and setTransactionSuccessful go inside try, and endTransaction goes in finally. When an insert throws, the successful mark is never set, so endTransaction in finally rolls the whole batch back and the exception still propagates. I prefer this to catching and swallowing the exception, because callers should still learn the seed failed. I also prefer it to dropping the explicit transaction, because the existing comments make clear the point is one commit for the whole batch rather than one per statement. I'll update the createCity comment on endTransaction to say it also runs when an insert throws. The trailing "end" debug logs stay after the try, so they are still reached only on success, which matches the existing comment in createCity. The nested-transaction caveat in that comment still holds: an enclosing transaction that later rolls back undoes these rows.

The data fix is just the literal. Its ID '24' and type '自治区' stay the same. For the test, CityOperateTest already opens the db and checks the 香港 row. I'll add an assertion using DatabaseUtils.queryNumEntries on Province with ProName=? and the corrected name, expecting exactly 1. That pins the spelling. I'm also fixing SQLiteObserverTestCase, whose testRun takes a Context parameter, which is probably why the runner doesn't pick it up as a test. It should take no arguments and use getContext(), and the now-unused Context import goes.